The start-up wiring has no transaction manager. Datasources, Hibernate ORM and the health checks start, but nothing sets up Narayana: there is no transaction manager, no user transaction and no synchronization registry, and the recovery service never starts. Work that needs a JTA transaction, such as a datasource connection taking part in one, cannot run. Narayana should be configured at start-up from `quarkus.transaction-manager.*`, falling back to the defaults Narayana declares when a key is not set. The setup has to finish before any datasource joins a transaction, and recovery should start only when the configuration turns it on.

Today the generated config holder builds a SmallRyeConfig and fills a few run-time roots (ShutdownConfig, ConfigurationRuntimeConfig, HttpConfiguration and others) through ConfigInstantiator.handleObject. Nothing fills Narayana's TransactionManagerConfiguration. Narayana's recorder methods take that object: handleShutdown, setNodeName, setDefaultTimeout, setConfig and startRecoveryService. So the holder has to publish one as a static field, the same way it publishes the other roots, and fill it inside createRunTimeConfig.

The obvious way is one more call to handleObject, but it does not work here. The root's object-store group is a class that is not public, so ConfigInstantiator cannot create it. Instead I build the root myself and read each item with config.getOptionalValue or getOptionalValues under "quarkus.transaction-manager.". The public fields go straight onto the root. The object-store group is created and filled through the generated ObjectStoreConfig$$accessor, and TransactionManagerConfiguration$$accessor.set_objectStore attaches it to the root. The catch is that the defaults now live in my code, so they must match what Narayana declares. Those are node name "quarkus", a 60-second default timeout, recovery off, no node-name shortening, the two standard recovery modules, the expired-status scanner, the three orphan filters, and an object store of type File_System in the "ObjectStore" directory with table prefix "quarkus_" and create/drop table off. The datasource stays an Optional with no default. Before I rely on these values I still need to check them against the annotations on the config classes.

For the timeout I read a Duration, and the object-store type is an enum, so I am counting on SmallRye's built-in converters for both. That needs a check. The list items use getOptionalValues, so a comma-separated property replaces the whole default list rather than adding to it, which is what Quarkus does too. Moving the prefix on to "object-store." before reading the group's keys keeps the key names readable.

Other parts have to change with this. A build step must run the recorder with Config.TransactionManagerConfiguration. It registers shutdown handling, then sets default properties, then disables the transaction status manager. That has to come before setNodeName, or setNodeName creates a status manager. After that it sets the node name, the default timeout and the config. In ApplicationImpl this step goes after the datasource support is created and before the Agroal datasource beans, so Narayana is ready before any datasource joins a transaction. A second step, startRecoveryService, runs after the runtime synthetic beans are initialised. It passes the one default JDBC datasource with its transactions key, and the recorder itself decides whether recovery runs. The components provider needs beans for TransactionManager, UserTransaction, TransactionSynchronizationRegistry and XAResourceRecoveryRegistry through NarayanaJtaProducers, plus the transaction context. The datasource beans need the JDBC configs and the H2 configurer so they can enlist.

I also have to decide where to put the new method. I keep it package-private and static next to createRunTimeConfig, so each key can be checked on its own and it does not sit inline with the handleObject calls.

A test should start ApplicationImpl, get the AgroalDataSource and the TransactionManager from Arc, and run SQL inside a transaction. It should check that a commit makes the row visible on a separate connection and that a rollback leaves nothing behind. That pins down both the ordering of the steps and the working transaction integration. It would also be worth asserting that an empty configuration yields the defaults above, and that setting a key such as default-transaction-timeout overrides its default.